Several query methods in the database helper leave their cursors open after they have read every row into a list. The same happens in the home-screen widget, which leaves its database handle open. In a long-running app these leaked resources pile up and can trigger cursor-leak warnings or resource exhaustion. Every read should release what it opens once its results are collected.

The list-returning methods in DatabaseHelper all follow one pattern. They run a query into a cursor, loop with do/while over moveToNext when moveToFirst succeeds, add each built object to a list, and return the list. The cursor is never closed. The lists that leak this way hold piutangs, hutgs, anggarans, ps, pp, rencanas, and rencanaj, whose cursor is named cj. Each call leaves a cursor behind. The fix is to close the cursor after the if block and before the return. It has to sit outside the if so it also runs when the query comes back empty.

I could use try/finally, which would also close the cursor if building an object throws. A single close call matches the style already in the file and keeps each edit small. The widget closes its cursor z but never closes db, so it needs a db.close() after z.close(). Any other helper methods that return cursors to callers probably should stay open, and I still need to check them. A test should confirm that each method returns the same lists as before, including empty ones, and that StrictMode reports no cursor leaks.